The play timer runs a second ahead. Pressing start makes the clock jump to 00:00:01 straight away, before any time has passed, and it stays one second ahead from then on. It should count only elapsed time, so the first second appears one second after start.

At the moment, when the start button is pressed and `isRunning` is false, the button image changes and `handler.post(timerTask)` is called. `timerTask` adds one second each time it runs and then posts itself again. Because the first run happens at once, the display shows 00:00:01 immediately, so the count is always one tick ahead of real time. Pausing calls `handler.removeCallbacks(timerTask)` and keeps `elapsedMillis`. On resume, the same immediate post adds a second that has not passed yet, so every pause and resume cycle gains a second.

The fix is to post the first tick with a one-second delay. The self-repost inside the runnable stays as it is, and the comment above `timerTask` needs updating so it describes the new first tick. A short pause now drops any partial second rather than rounding it up, which I accept. A test should check that the display stays at the start value right after start and reads one second only after 1000 ms.